Opening a single person's playback from the all-people playback list should be a plain launch: this screen does not use a result from it. The download bean import also points at the wrong package, and it needs to resolve to the class's real location.

When a followed person is tapped in AllCyveNixPlaybackActivity, the code works out a seek time. It uses the person's visit time when CyveNixViewModel reports visit follow as supported and the visit time is non-empty. Otherwise it uses the view model's current time. It then opens SingleCyveNixPlaybackActivity through launchForResult. I see no reason this screen needs a result back, so I'll switch to the plain launch entry point and pass the same arguments: device id, channel id, seek time, 0L, cloud device state, useVisitTime, true, album type and the person bean. I still need to confirm that launch exists with that exact signature and that no onActivityResult handling here depends on the old request.

Separately, DownloadBean2 is imported from app.album.download. It probably lives in app.card.intelligent, so I'll fix the import. Nothing else in this file needs to change.

A test should check that tapping a person starts the single-person playback screen with the right seek time in both branches, visit time and current time. It should also confirm the activity does not wait for a result.